The clip-origin fields on ActionHandler go by different names in different places: viewportOffsetX and viewportFlags in the glyph/line renderer and the hint menu, regionX and regionY in the reference table's rectangle fill. "viewportFlags" is misleading because the value is a vertical origin, not a set of flags. Anyone reading the clipping code has to work out that these are the same pair of coordinates. The wanted outcome is one clear, consistent naming for the horizontal and vertical origin throughout the renderer, with drawing behaviour left exactly as it is.

In GlyphRenderer the line-drawing routine reads ActionHandler.viewportOffsetX and ActionHandler.viewportFlags into the scratch variables clipLeft, clipTop and clipBottom while it clips a line to the viewport. A horizontal line is drawn only when y lies between 0 and ActionHandler.maxY * -1062447355. Its two x ends are clamped against 1135094847 * ActionHandler.maxX before NetworkManager.drawFillRange fills the span. A sloped line gets a 4096-scaled slope and an intercept, offset. Each endpoint is clamped into the horizontal range and y is recomputed on the line. Then y is clamped into the vertical range and x is recovered through the inverse slope. None of that arithmetic involves the two origin fields. They are only read and stored.

The problem is naming, not logic. The same two ActionHandler values also show up as regionX and regionY in ReferenceTable's rectangle fill, and as viewportOffsetX and viewportFlags in BlendMode.sendHintMenu. I am settling on originX and originY, with maxX, maxY and the row array (grid) as their companions. The rename itself probably lives in ActionHandler's declarations. Every reader then has to follow it or the build breaks, so this file moves together with BlendMode, ReferenceTable and whatever else still references the old names. I still need to search the project for remaining uses of viewportOffsetX, viewportFlags, regionX, regionY and tileRows.

I considered a plain search-and-replace to a single neutral name. I rejected it because the two fields are genuinely distinct: one is horizontal and one is vertical. So each old name maps to exactly one new name. viewportOffsetX becomes originX and viewportFlags becomes originY, and I keep every read site paired with the field it read before.

Some sites in this routine store the vertical field into clipLeft and the horizontal one into clipTop or clipBottom, which looks crossed. I am not changing which field any variable receives. That would change behaviour, and whether those assignments are right deserves its own separate look rather than being folded into a rename.

The scale constants stay untouched: 1135094847 against maxX and -1062447355 against maxY. They also stay in the same positions in each expression, including where the operand order differs, as in ActionHandler.maxX * 1135094847 versus 1135094847 * ActionHandler.maxX. The edge cases are the ones the clipping already handles, and they must come out the same:
- A start or end x below 0 snaps to x 0 with y equal to the intercept.
- An x past the right edge snaps to the scaled maxX.
- A y below 0 or above the scaled maxY is pulled back inside, with x recomputed from (y - offset) << 12 divided by the slope.
- A horizontal line outside the vertical range draws nothing.

A test should pin down that rendered output is identical. Draw a horizontal line inside the range and one just outside it. Draw a sloped line starting at negative x, one ending past maxX, and one crossing y 0 and the bottom edge. Compare the filled pixels before and after. ReferenceTable's inset rectangle should get a similar check, since its band and middle loops index the renamed row array directly. Beyond that, a clean compile with no remaining references to the old names is the main guarantee here.